Every Robolectric test class in the app, including the sync worker test, picks the stock Robolectric runner on its own. No single place sets up the environment that all of them share. I want one project-wide runner that every one of these classes uses, so shared test setup is defined once and applied the same way everywhere.

Right now SyncWorkersTest is annotated with RobolectricTestRunner, like SessionPreferencesTest, AlarmNotificationTest, LocalDataTest and the other screen and flow tests. Each of them gets whatever default environment that runner gives. Anything they all need has to be repeated per class or left out. I'm adding an AppTestRunner in the com.seltarex.ntsmcqs test package. It is probably a thin subclass of the Robolectric runner, and I'll point every class at it. Per-class @Config, as in QuizScreensTest, should still apply on top of it, and so should RuntimeEnvironment.getApplication() use.

For this file it's a swap. Import AppTestRunner, drop the RobolectricTestRunner import, and change @RunWith. RuntimeEnvironment stays. The other test classes need the same edit, and any I miss keep the old runner quietly. The check is that the existing tests, like the WorkManager TestDriver sync checks here and the Realm-backed ones, still pass unchanged under the new runner.